The shadow/dynamic-light tracking class for entities works, but it is hard to read and review. Its locals have meaningless numbered names, its collections are raw types that need unchecked casts, and the constructor sets fields to throwaway values before setting them for real. I want the class cleaned up so that a reader can follow the update logic at a glance and the compiler can check the set contents. The behaviour must stay exactly the same: the same chunks are marked, with the same thresholds and the same slow-mode throttling.

The class keeps a few things for one LivingEntity: its last offset position, its last light level, whether it stood in air, and the set of chunk positions it last marked. In update, slow mode first returns early when less than 500 ms have passed since lastUpdate. The method then computes the entity position offset by -0.5, with the eye height added on Y. It recomputes only when some axis moved more than 0.1 or the light changed. In that case it picks the light's chunk plus the nearest neighbour on each axis, chosen by whether the block coordinate's low four bits are at least 8, which makes eight chunks in a 2x2x2 block. It marks those chunks, clears whatever is left in the old set, and swaps in the new set. None of that logic is the problem. The problem is how the code is written.

Locals named i, j, d0 through d6, chunk1 through chunk7, enumfacing, enumfacing1 and enumfacing2 hide what they mean. The comments have to explain them, and even then it is easy to mix up which neighbour is built from which. I will name them after their roles: now, x, y, z, light, dx, dy, dz, minMove, and facingX, facingY, facingZ. The chunks become chunk, chunkX, chunkZ, chunkXZ, chunkY, chunkXY, chunkYZ and chunkXYZ. With these names, each getNeighbor call reads as the axis step it actually takes, so the 2x2x2 comment can be checked against the code.

affectedPositions is a raw Set, and the HashSet built in update is raw too. That is why clear needs a cast to Set<BlockPos> in its for loop, and why markChunk is passed (Set)null. Typing the field, the local set and the markChunk parameters as Set<BlockPos> removes the unchecked cast, and the nulls can be passed plainly. Only one markChunk signature exists here, so bare nulls raise no overload ambiguity. I also considered switching to a different collection, or building the new set in place. I am not doing either, because the mark-then-clear order depends on removing entries from the old set while filling a separate new one, and that order has to stay.

The constructor assigns null to entity and 0.0 to eyeHeight first and then sets the real values at the end. None of the assignments in between read either field, so the early values are dead and can go. The (double) casts on posX, posY and posZ can go as well, since the fields are probably already doubles. Even if one were not, subtracting 0.5D would widen it to double the same way. The iblockstate local is used only once, so I can inline it into the inAir test.

The edge cases are the ones the behaviour already has, and I need to keep them. The sentinel start position makes the first update always count as a large move. With a null world, inAir stays false. With light 0, no chunk is marked and the new set stays empty, so clear re-marks every old chunk. markChunk skips null chunks and treats either set as optional. I am not touching any caller, because the public signatures of the constructor, update and clear stay the same.

A test should pin the behaviour down so the refactor can be checked against it. The first update should mark the eight chunks around the entity. A move of exactly 0.1 with the same light should do nothing, while a move just past it should recompute. At x = 19, the chosen X neighbour should be WEST. Dropping the light to 0 should leave affectedPositions empty after marking the old chunks. In slow mode, a second call within 500 ms should be a no-op.